On the nominee attachment screen, tapping the photo attachment slot does nothing. The other document slots (saat bara, ration card, bank passbook) open the capture/pick dialog when tapped. Users need to be able to attach the nominee's photo the same way.

In this fragment, onViewCreated-style setup registers the fragment as click listener on saatBaraImg, rationImg and bankPassbookImg. The onClick switch then routes each view id to showDialog with the matching ImageView, so the chosen image lands in that slot. attachPhotoImg never gets a listener and has no case in the switch, so a tap on it is silently ignored. That is the whole bug.

The fix follows the existing pattern rather than adding a separate anonymous listener. I register the fragment on attachPhotoImg and add an R.id.attachPhotoImg case that calls showDialog(attachPhotoImg). The case needs its own break so it doesn't fall through. I still need to check that the layout id really is attachPhotoImg. I also need to check whether the result handling after showDialog (activity result, saving, the attachment counter that getAttachments updates) already knows about the photo slot or needs extending in other files. A test should tap the photo slot, confirm the dialog opens, and confirm the chosen image appears in attachPhotoImg, not in another slot.